Progress dialogs across the plugin are opened with a bare -1 as the total-work argument, which is meant to signal "indeterminate" but is unclear to readers. Callers should state that intent explicitly, using Eclipse's standard unknown-work value, so the code reads clearly and consistently.

Today, in the test-class lookup of DeployAdhocDialog, Utils.callInProgressDialog is called with a literal -1 as its total-work parameter. The same literal shows up at many other call sites, for example in MetadataDeployWidget, DeployOptionsTestsWidget, ExecutionUtils, UserDetailsWidget, Connection and UserService. The intent is an indeterminate progress bar. Eclipse already names that value IProgressMonitor.UNKNOWN, so I'll use it everywhere rather than add a local constant in Utils or an overload without the parameter. A shared platform constant means nothing new needs to be learned or kept in sync.

Behaviour should not change, as long as UNKNOWN equals -1. I believe it does, but I'll confirm that before relying on it. In this file, and in any other that lacks it, I need to add the import of org.eclipse.core.runtime.IProgressMonitor. I'll then search the remaining callers of runInProgressDialog and callInProgressDialog for any leftover -1. This is a pure refactor, so compiling and checking that the dialogs still show an indeterminate bar is enough; no new test is needed.